The head-to-head form screen has fallen out of step with the code around it. Its layout binding now has differently named buttons and radio options. The form view model now reaches stored challenges through its save/load helper and exposes round data as a form entity. The team repository now returns the logged-in team, whose id is not nullable. The screen should build and behave exactly as before against these APIs: the same save/back buttons, the same round-based radio limits and the same saving. Tapping outside the inputs should also close the keyboard.

Right now the fragment drives the form through `cancelButton` and `submitButton`, even though their roles don't match their names. `cancelButton` is the save action: it follows the name status, gets its text from the operation, and its click saves only when `nameStatus` is VALID. `submitButton` is the back/dismiss button, which is visible only for EDIT. The radios are `maleRadio` and `femaleRadio`. Entity loading calls `viewModel.headToHeadRepository.getHeadToHeadEntityById`. Round limits come from `getRoundStatus()`, using `marketStatus.status`, `lastRound` and `currentRound`. Saving goes through `teamRepository.getTeamInfo()` and a nullable `teamId`.

None of those names line up with the reshaped collaborators anymore. The binding now calls the save button `actionButton`, the back button `cancelButton`, and the radios `firstOptionButton` and `secondOptionButton`. The view model exposes `saveLoadDelegate` with `getById` and gives round data as a form entity carrying `source.status`, `maxValue` and `minValue`. It now also makes `teamRepository` public, so the fragment can keep reaching it directly. I'll map each use onto the new name and leave every condition as it is, rather than adding aliases or wrappers that would keep two vocabularies alive. The one thing I have to be careful about is the button swap. Every place that used the old `cancelButton` as the save button has to become `actionButton`: the text, the enabled state, the content description and the save click. Every use of the old `submitButton` has to become the new `cancelButton`. If I mix these up, the save button gets hidden for non-EDIT operations.

The round logic stays exactly as it is, with `maxValue` and `minValue` taking the place of last and current round. Ordinal 0 gives max − min + 1 and ordinal 1 gives max − min. Any other status gives null and leaves the radios alone. The first option needs at least 1 remaining round and the second needs at least 3. The loading call keeps passing true only for ADD. A missing operation still falls into the non-EDIT branch.

For saving, `getLoggedTeam()` hands back a team whose `id` is not nullable, so the `let` on it no longer guards anything. The entity-null and data-null checks still stop the save, but the comment about a null teamId is probably stale now, and I want to reread it. I'm also making `binding` a public `@JvmField` field, the same way `player` opens up in the pick-people screen. Collaborators outside the class, probably a shared click listener or tests, need to reach the views without going through a getter.

For the keyboard, I'll add a small private helper. It takes the activity's current focus, returns early when nothing has focus, and asks the `InputMethodManager` to hide the soft input for that view's window token. The safe cast keeps it from failing if the service isn't there. That means new imports for `Context` and `InputMethodManager`. I still have to make sure the helper is actually wired to a tap on the form's background, because a private helper that nothing calls changes nothing for the user.

A test should pin down several things. For EDIT, `actionButton` reads "back" and `cancelButton` is visible; for ADD, it gets the other label and `cancelButton` is gone. Each name status sets `actionButton`'s enabled state and content description, and `actionButton` saves only when the status is VALID. With ordinal 0, max 38 and min 36, both options are enabled; with ordinal 1, only the first is. A save writes the description and title from the inputs. Tapping outside with the keyboard open hides it.